The restart block for ComposeUtilsKt.ShowMoreText still casts its second argument to the mail viewer store, but ShowMoreText now takes the shared screen state type. The restarter has to match the current signature so that ShowMoreText builds and recomposes correctly.

TripleRestarter re-invokes either AccountPanel or ShowMoreText when its scope is recomposed, depending on which case it was built for. In the default branch it casts p1 to MailViewerStore before passing it on. ShowMoreText's second parameter is now ScreenState from app.screen, so that cast and the call no longer match. Related dispatchers are being moved to the same app.screen.ScreenState import, which points to a project-wide consolidation onto one state type. I will swap the import and the cast and leave the AccountPanel branch, the modifier and MutableValue casts, and the W.d_2.b0(p3 | 1) flag handling as they are.

Whatever builds this restarter must now put a ScreenState into p1. Otherwise the cast fails at recomposition time, not at compile time, and those call sites probably need checking. A test should render ShowMoreText, trigger recomposition, and confirm that the restart reaches it with the same state object and no ClassCastException.